Sharing a plain link page, one opened without a news detail behind it, breaks in two ways. If the page's share info leaves a field empty, such as the url, the share falls back to the news detail. There is none, so the share fails instead of using the page's own title or address. Also, when the page answers with no share info at all, the bar's share listener is called on the page script's own thread, not the main thread, which is unsafe for UI work. Both need fixing, and the news detail screen tests should pin the behaviour down.

Today, when `shareEntity` is present, `LinkFragment` fills each empty field (title, share url, share image, content, summary) from `newsDetail`. It does this without checking for null. On a link page that has no `newsDetail`, a share info such as a title with an empty url would dereference null. The entity being built already holds values taken from the page itself. So the sensible fallback is `newsDetail` when there is one, and otherwise the entity itself, so the page's own values stay in place. A single local fallback variable keeps the five fields on the same rule. I don't want to wrap each field in its own null check.

The second problem is in the `@JavascriptInterface` method `getShareInfo`. The WebView calls it on a bridge thread, not the main one. The empty-info branch calls `shareListener.onShareInfo(false, null)` directly, so the bar's listener runs off the main thread. Posting that call through `currentActivity.runOnUiThread` fixes it. The non-empty path probably already ends up on the UI thread, but that still needs a look. I'm only moving the branch that clearly calls out directly.

While I'm in the fragment, there is an `else` branch that calls `onTabResumeFragment()`, and the same call follows unconditionally right after the if. When the `else` branch runs, the method is called twice. I'm dropping the redundant branch.

For tests, the existing helper that checks the answered share info also opens the share grid and taps Weibo. I'm splitting the open-and-tap part into its own helper that returns the Weibo share params, so the test can share several times. The link page test should then answer with a title and an empty url, and assert that the shared title is the given one and the title url is the page's own address. For the threading fix, the test sets a listener that records `Thread.currentThread()`. It then calls `getShareInfo("")` from a freshly started thread, joins it, and waits for the listener to fire. Finally it asserts that the recorded thread is the main looper's thread. That pins down both the fallback and the thread hop.